The login screen misbehaves in a few ways. A login reply that is empty or missing fields can crash the screen, or can be taken as a success left over from an earlier attempt. A reply that has a success status but no key still counts as a login. Tapping login before the community list has loaded crashes the app. On the first start the screen goes to the intro but keeps setting itself up behind it. Logins should succeed only on a complete reply to the current attempt, an early tap should do nothing, and files read at startup should be closed.

In the handler's case 2, `status` is a field that is never cleared before the reply is parsed. If `new JSONObject(response)` fails, or a field is missing, the code still checks `status == 1` with whatever value an earlier reply left there. It also reads `status` first, so a reply with status 1 but no `key` sets status before `getString("key")` throws, and the rest of the branch runs with `key` unset. Only `JSONException` is caught. A null `response` probably throws something else (likely a NullPointerException) and crashes the handler. I'll set `status = 0` at the top of the case, read `status` last so it is only set once `msg` and `key` have been read, and catch `Exception` so an empty reply just falls through as a failure. I don't want to validate each field one by one. Putting `status` last keeps the check as one short block.

In `onCreate`, when the intro has not been seen, the code starts `Flipper` and calls `finish()`, then keeps going. It reads extras, the saved login file and wires up the views on an activity that is already finishing. A `return` after `finish()` stops that. The login button's click handler calls `spinner.getSelectedItem()` further down, and before the community list arrives this is null and crashes. So I'll leave the click early when nothing is selected. I'll also close the three `BufferedReader`s after `readLine()`. `Home` gets the same close on its reader, and the register screen gets matching null checks on its spinners.

A test should build the activity with only `create()`, press `main_btn_1` before the list is filled, and check that nothing is sent and nothing crashes. Then it should resume the activity, log in with a wrong password, and check that the server's message ("密码错误") is shown and the activity is not finishing. That shows an early tap does nothing and leaves the screen able to log in and show the server's reply.